When a batch bill delete hits an entry that fails, for example an empty entry, the call returns the error, but the bills deleted before it in the same batch stay deleted. The batch should be all-or-nothing: any failed entry must leave every bill in place.

Right now the batch delete opens one new transaction with TX.requiresNew() and loops over the entries, calling deleteBillSingle for each. When a single result is not successful, it returns that result straight away. The transaction handle then closes without being marked, so the work done for earlier entries is probably committed. Exceptions already get logged with their billId, rethrown and rolled back, but a plain failed result skips that path. That explains why an earlier bill disappears even though the batch reports an error.

The smallest fix is to call h.markRollback() just before returning the failed result. This keeps the existing early return and the error payload the caller already sees. I could instead throw and reuse the exception path, but that would turn a normal error result into an exception and change what callers get back. The comment above the transaction also needs to say that failed results are rolled back. The test should delete a valid bill and then an empty entry in one batch. It should check that the batch returns error code 2001 and that a later queryInvoice for the first bill still finds its one record.